The withdraw code still imports AppConfigHolder from the old sdk.core.common.base package. It also takes ResultCallback from reward.AppWithdrawManager. Other modules are moving to a single shared AppConfigHolder and to the withdraw manager in app.reward.withdraw, so this file must follow or it will not compile against them.

Right now this file pulls AppConfigHolder from sdk.core.common.base and ResultCallback from the nested type inside reward.AppWithdrawManager. Other classes each use their own copy of the holder: the JS bridge, the pay and alipay code, the wifi module and app.reward.withdraw.WithdrawManager. All of them are switching to app.sdk.core.config.AppConfigHolder, so the old one probably goes away. The callback interface also seems to belong with WithdrawManager in app.reward.withdraw now. I update both imports to those locations rather than keeping local aliases, so every module compiles against one class.

I keep the import of reward.AppWithdrawManager itself, since the file probably still calls it. I still need to check that WithdrawManager.ResultCallback has the same method signature the anonymous callbacks here implement, and that AppWithdrawManager's methods accept that type. A build plus a withdraw-flow check should confirm the callback still fires with the same results.